In the login screen, each role's login callback (admin, RM, HO and teacher) stores the parsed server reply in a local variable named `userList`. That name is wrong: the value is one login response object, not a list, and it has nothing to do with users in general. Anyone reading the callbacks has to check the type to learn what the variable holds. The same name appears in the student report card callback. Please give these locals names that say what they actually hold, and change nothing about how login or the report card behaves.

Each of the four login callbacks in this activity has the same shape. The `onResponse` of the `AdminLoginResponse`, `RMLoginResponse`, `HOLoginResponse` and `TeacherLoginResponse` calls reads `response.body()` into a local called `userList`. It cancels the progress dialog and, when the body is non-null, reads `getStatus()`. When the status equals "true" ignoring case, it writes the role's fields into `Constants1.editor`, commits them and shows the message. Otherwise it just shows the message from `getMsg()`. The local holds a single response object throughout. The name `userList` is probably left over from copying a template callback, and it suggests a collection that is never there.

The fix is purely naming. In each callback I'll name the local after its type: `adminLoginResponse`, `rmLoginResponse`, `hoLoginResponse` and `teacherLoginResponse`. Then every use inside that callback gets the same name: the null check, the status read, both `getMsg()` calls, and each getter passed to `putString`. I'm choosing type-derived names over something generic like `body` or `result`. The four callbacks sit next to each other and look almost identical, and a role-specific name makes it obvious which response a line belongs to when scrolling between them. A shared helper that collapses the four callbacks is tempting, because they differ mainly in which keys they write. But that would change structure and risk behaviour, and that is not what's asked for here.

The same rename applies outside this file. The student report card activity has an `onResponse` that also calls its `StudentReportCardResponse` local `userList`. I'll rename it to `studentReportCardResponse`, including the null check, the status read and the argument passed to `createResult`. Other Retrofit callbacks in the project probably use the same name too and still need a look. I'll limit this change to the callbacks named in the task so it stays reviewable.

The edge cases are about not altering behaviour. A null body still skips everything after `dialog.cancel()`. A null status still falls to the else branch and shows the server message. The admin and teacher paths still store the entered code from `txtMobileNo` as the name rather than a name from the response, and the existing comments saying so stay accurate. The comments that describe the dialog cancel, the shared-preference rebinding and the synchronous `commit` don't mention the variable name, so they need no edits. I have to make sure no occurrence is missed. Because the old local is scoped to each anonymous callback, a missed reference would fail to compile rather than quietly resolve to something else. There is a small risk of shadowing a field with the new names, and I'll check the class for fields called `rmLoginResponse` or similar. The enclosing methods already use names like `rmLoginResponseCall`, `hoLoginResponseCall` and `teacherLoginResponseCall` for the calls, which differ from the new local names, so those don't clash.

Nothing else needs to change. The response model classes, the preference keys and the intents stay as they are.

For testing, behaviour should be identical before and after. A useful check is one login test per role with a stubbed Retrofit response whose status is "true". It should confirm that the expected keys, such as `KEY_ADMINBRANCH_CODE`, `KEY_RM_REGION_ID`, `KEY_HONAME` and `KEY_TEACHERSTANDARD`, hold the response values after the callback runs. A second case with a non-"true" status should confirm no login status key is written. For the report card, a "true" status should still reach `createResult`, and anything else should show the no-result message. A clean compile already proves most of the rename is complete.